When the image-sharing setting says images are not cached (NONE), downloaded animation files are still written to the disk cache. With that setting, a downloaded animation should only be decoded and shown, with nothing kept on disk, so the user's choice is respected.

Today AnimationDownloadCallback writes the response bytes to animatedDir as fileName plus ".png" whenever animatedDir is not null. It then decodes the sheet, masks the frames and posts the texture to the main thread. Nothing checks the image-sharing setting, so the NONE choice has no effect on this path. The fix is to also require GameContext.getSettings().getImageSharing() to be something other than ImageSharing.NONE before writing. Decoding and posting stay as they are, so the animation still appears. I update the class comment to match.

The same gap exists in SkinDownloadCallback and SpriteSheetDownloadCallback, and I apply the same guard there. The numbered sheets of long animations are the exception: their later build reads them from disk, so they must still be written. Only sheet 0 is skipped. A test should set NONE, run a download and check that no file appears in animatedDir while the texture is still posted.